The shop screen no longer compiles against the updated child fragments for the task-goods and shop-goods tabs. Those fragments now take their refresh listener through plain property assignment instead of a setter call, and the view lookups in the tab title builders are treated as nullable, so uses like setting the title text are rejected. I want the shop screen to build again with the tab titles, indicators and the shared pull-to-refresh working exactly as before. That includes each tab's refresh resetting and reloading the other tab, and the page counter updates.

MyShopFragment wires two child fragments, myTaskGoodsFragment and shopGoodFragment, to one shared smart refresh layout. For each one it builds an anonymous MyShopFragment.RefreshListener and hands it over through setOnSmartRefreshLister. Whichever tab finishes ends the shared header or footer. On refresh, each listener resets the other tab's counter to 1 and asks the other fragment to reload: shopGoodPage with requestRefresh, taskePage with requestData. The shop listener also uses updateShopGoodPage to overwrite the counter, so the next load-more asks for that page plus one. The two navigator adapters inflate layout 2131493369 without a parent and look up the indicator image, the title text and, in the second adapter, the title_layout container.

The child fragments probably now expose the listener as a Kotlin property, which would explain why the setter-style call no longer resolves. The natural fix is to assign onSmartRefreshLister directly. That also turns the trailing closing parenthesis of each call into a plain closing brace. I'm keeping the listener bodies identical, because the cross-resetting of pages is deliberate: refreshing one tab refreshes the other too. For the lookups, findViewById appears to come back nullable now. I could use safe calls throughout the title-change callbacks, but that would silently skip the title text and indicator changes if an id went missing. The view is inflated from a fixed layout that should contain these ids, so asserting non-null with !! at the lookup keeps the rest of the code unchanged. It also fails loudly at the point of lookup.

The main edge case is a layout that lacks one of these ids. Before, the title assignment would already throw on a null view. Now the adapter throws right at lookup, including for the indicator and layout, which might otherwise only be touched later in the listener callbacks. I should check that 2131493369 really contains 2131298224, indicator_title and title_layout. I also need to confirm that the child fragments declare the property with that exact spelling and a RefreshListener type compatible with MyShopFragment.RefreshListener.

A test should check that pulling to refresh on either tab finishes the shared refresh layout and reloads the other tab from page 1. After updateShopGoodPage sets a page, the next load-more should request that page plus one. A check that both title adapters build views, set the titles from titles and data, and toggle selection without crashing would cover the lookups.